The video ad card view still depends on the old common and video-loader packages. It pulls AdCacheManager, AdData and the util classes from com.bralavo.common, and ImageLoader from the video module's own network image loader. The rest of the SDK now uses the shared core and ad.common packages, so this view should use them too. Otherwise it ties the video module to code that is being retired. It should also load images and read the per-unit view-clickable setting the same way the other ad views do.

Today VideoAdView imports AdCacheManager, AdData, DeviceUtil, Logger and ResourceUtil from com.bralavo.common. It imports ImageLoadCallback and ImageLoader from com.bralavo.video.loader.network.image. It loads the ad's image URL and icon URL through ImageLoader.getInstance(context).loadImage(url, callback). It decides whether the whole card is clickable with AdCacheManager.getInstance(context).getUnitSetting(unitId, 94).getViewClickable() != 0. The other moved code now points at com.bralavo.core.* and com.bralavo.ad.common.image, so this view is left on the old classes.

I'll switch the imports to com.bralavo.core.config.AdCacheManager, com.bralavo.core.model.AdData and com.bralavo.core.util.*. ImageLoader and its callback will come from com.bralavo.ad.common.image. The shared loader's entry point is load(url, callback), which is how AdRequestManager and the app wall call it, so both image loads change to that. On the cache manager I'll use get(unitId, 94).getViewClickable() and keep the same != 0 check. That is also where VideoAdDialogView is heading; it had been reading getCount() there, which was the wrong field. I'm not adding an adapter layer around the old loader. The point is one shared image pipeline, so I'm calling it directly.

One thing I still need to check is the callback's parameter order. The shared ImageLoadCallback in AdRequestManager declares onFailedLoad(String reason, String url). The anonymous callbacks here declare onFailedLoad(url, message). The bodies are empty, so only the names are misleading. onSuccessLoad probably needs the same check. Behaviour should otherwise be unchanged: tags still carry the URLs and the rating text logic is untouched. A test should confirm that the image and icon load through the shared loader and land in the right views. It should also confirm the card becomes clickable only when the unit's viewClickable setting is nonzero.